In the ad-loading code, the variable holding the parsed adtesting string resource is called adType, but it actually means whether test ads should be used. The name misleads readers into thinking it selects a kind of ad. It should be renamed to reflect its meaning, with ad behavior unchanged.

In loadAd, I parse R.string.adtesting with Boolean.valueOf into a local named adType. When it is false I build a plain AdRequest. When it is true I build a request that adds the emulator and the device id from R.string.testdeviceid as test devices. The value is purely a "use test ads" switch, so adType suggests a category of ad that doesn't exist. I'm renaming it to testing so the branches read as "if testing, add test devices." I'm keeping this a rename only. Boolean.valueOf never returns null, so the null checks are dead and the third else-if, which repeats the false case, can never run. Cleaning that up is a separate change, and I don't want to alter behavior here.

The same block appears in other activities, including PlayActivity and MainActivity, and I'm renaming it there too so they stay consistent. Since nothing observable changes, a test would only need to confirm that "true" in any case still leads to the test-device request and any other value to the plain one.